The script condition classes use a method called getCount() to mean "compute this condition's value". For comparison expressions and checks like quest completion, nothing is being counted, so the name misleads anyone reading the script interpreter. Rename the operation on the shared interface and every implementation and caller to a name that says what it does. Script behaviour must stay exactly the same.

Every Loadable is read from the script stream by readFrom and then asked for an int via getCount(). ComparisonExpr applies one of eight operators, chosen by op, to its left and right operands: equality, inequality, the four orderings, and logical and/or, where an operand counts as true if its value is above 0. An unknown op yields 0. Condition returns constants, stat lookups and quest-state flags. ScriptRunner skips to dest whenever the result is 0. None of this is a count, and field names in Condition such as intValue and targetId are just as vague. I will rename the method to evaluate() on the interface, in ComparisonExpr, in Condition and at the ScriptRunner call site. In Condition I will also rename the fields after their roles: constant, statName, questId, itemId, minCount, minMoney.

A rename keeps the behaviour as it is. I need to keep each operator's comparison and the default of 0 exactly as they are. The && and || in cases 6 and 7 still short-circuit, so the right operand is only evaluated when needed. The compiler will find any caller I miss, because the interface method changes. A test should check that each op code gives the same 1 or 0 as before for sample operands.